This class still starts its lazy job through the shaded launch helper, which takes a null context plus a numeric default mask. Other call sites are moving to the standard kotlinx.coroutines launch. This one should match them and keep its behaviour exactly: empty context, lazy start, same job and completion callback.

The constructor calls CoroutineBuilder.launch with the scope, a null context, StartMode.LAZY, the androidx.paging.m_2 block and a trailing 1. That trailing value reads as a default-argument mask. Bit 0 set means the null context is replaced by the default, which is an empty context. Bit 1 is clear, so LAZY is honoured. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE where the null was, so the null and the mask both go away. Then I can drop the shaded CoroutineBuilder import.

The sibling call sites pass mask 3 and move to CoroutineStart.DEFAULT. I must not copy that pattern here. This job has to stay lazy, because its handle gets a whenCompleted CompletionCallback and is stored in minIntrinsicWidth before anything starts it. I'm keeping StartMode.LAZY and the TaskHandle type unchanged. I still need to check that those types line up with the kotlinx launch signature and return type.

A test should confirm two things. First, the job is not active right after construction. Second, once it is started and finishes, the completion callback still runs.